The R3 forum file cleanup refers to file table columns through single-letter handles (ForumFileTable.a, .l, .n). Its comments have to talk about "the l column" and "the n column", so a reader cannot tell what the pass does. It copies the file's work package id into its task id for rows whose task id is 0 and whose work package id is positive. The column references and comments should use the descriptive names the file table now offers. Behaviour, query semantics and the stream protocol must stay exactly as they are.

Today processColumns in ForumFileCleanupR3 maps fileId to ForumFileTable.a as the key column. It maps taskProjectId to ForumFileTable.n and projectId to ForumFileTable.l. The selection filter is built as "l = 0 AND n > 0", and the loop sets data.projectId from data.taskProjectId before update. So the pass copies one file table column into another. The comments explain this only as "copies the n column into the l column", and that tells a maintainer nothing. The sibling cleanup classes (ForumFileCleanup, ForumFileCleanupR4, ForumFileAttachmentLink) and ForumFileHash move to names such as internalId, taskId, projectId and documentTypeId. This class should follow, so that a is internalId, l is taskId and n is workPackageId.

The fix is a pure rename at the use sites. I keep the field names fileId, taskProjectId and projectId even though projectId now writes to the taskId column. Renaming fields would widen the change, and the mapping in processColumns is what decides where each field lands. The comments, though, should state the real meaning: work package id copied into task id. The filter keeps the same comparisons (task id = 0, work package id > 0). Updated rows still leave the filter, so the pass can be rerun and picks up only the rows that remain. The count-then-progress stream protocol is untouched.

The one risk is a wrong mapping. If l and n were swapped relative to taskId and workPackageId, the pass would corrupt data. I need to confirm in the file table definition that the new names resolve to the same physical columns as the old letters. Any other callers of the old letter names probably need the same update. A test should seed rows with task id 0 and positive work package ids, plus rows outside the filter. It should assert that the count and the copied values match the old behaviour and that a second run finds nothing.